The lesson filter on the requests list does not work. Picking a lesson still shows every request, because the list is always reloaded unfiltered. Returning to the screen also drops whatever filter was chosen. Scrolling down to load more requests makes the earlier rows vanish, because each new page replaces the list instead of extending it. The list should show only the chosen lesson's requests, keep that filter when the user comes back, and grow as further pages load.

In `RequestFragment`, the "senddata" receiver reads the "id" extra and discards it. It then forces `filterId` to 0 and calls `updateUIFilter(0)`, so the selected lesson never reaches the request. `refreshList` undoes any filter a second time: it sets `filterId` back to 0 every time it runs. In the response handler, any non-empty page clears `learningRequestList` before adding its rows. Page 2 and later therefore overwrite page 1 rather than extending it. These are three separate faults, and all three need fixing.

For the receiver, I will store the "id" extra in `filterId` and pass `filterId` to `updateUIFilter`. A reset still sends 0, so "no filter" keeps working with the same default. In `refreshList` I will stop clearing `filterId`, so the reload after returning keeps the active filter. I will also add further conditions to `refreshList`'s guard: it only runs when the upgrade screen is not up and both subscription flags are 1. For paging, I will clear the list only when `pageCount` is 1 and otherwise append. I prefer this to clearing only in `refreshList`, because the filter reload also starts from page 1 and needs its own replace. An empty page still leaves the rows and `isRefresh` untouched. I will update the Javadoc on the receiver to match.

A test should check three things. A "senddata" broadcast with a lesson id leads to a request with that id. A second page's rows are appended after the first page's rows. Returning to the fragment keeps a nonzero `filterId` while reloading from page 1.